The item picker panel, like the rest of the menu code, uses names that say the wrong thing. The non-inventory table it reads from is called a gear inventory when it is really a catalog of items. The per-gear field that blocks picking and draws a red outline is called an enhance level when it really marks an item as equipped. The item's category is called a "type". The project is moving to clearer, consistent names for these tables, fields, text lookups and drawing helpers. This panel should follow so it stays consistent, while its behaviour stays exactly the same.

The item panel chooses its backing table in the constructor. When useInventory is true it uses Game.inventory, and otherwise the table currently called Game.gearInventory. It fetches entries with getItem, either through the slots mapping or directly by index. Past the end of the mapping it returns null, and without a mapping it leaves the bounds check to the table. When the pointer picks a Gear whose enhanceLevel is above -1, it opens a MessageScreen with menu text 68 instead of reporting the choice to the parent. Drawing uses the same test to outline the cell in red, so a player sees which cells are blocked. The field name misleads whoever reads it: the check means "this gear is equipped", not anything about enhancement.

The shared pieces are being renamed across the project. The second table becomes Game.itemCatalog, the Gear flag becomes equipped, the item category becomes kind, and text tables and item tables both expose get instead of getText and getItem. The number drawing helper moves to NumberDraw, and Widget's selector drawer becomes drawFocusRect. EquipScreen, ShopPanel and Widget already follow these names, for example MainMenu2.menuText.get and Game.itemCatalog in ShopPanel.purchase. This panel has to use the same names or it stops lining up with them. I could keep old aliases alongside the new names, but that would leave two names for one thing, which is what this cleanup is trying to remove. So I rename the uses here directly.

Nothing about the logic should shift. The equipped > -1 test has to stay identical in handlePointer and in the draw loop, so the message and the red outline keep matching. The special case that draws icon 29 for kind 23 stays as it is. The count overlay still appears only when count is above 1. The digitWidth doc comment mentions getItem and should name get instead. I also reword the inline comment about the equipped flag. The method name digitWidth itself is unclear, but renaming it is outside this pass.

For tests, I want to pin down a few behaviours. useInventory should select Game.inventory, and its absence should select the catalog. Picking an equipped Gear should open the message with text 68 and not call the parent. An unequipped item should forward either the raw index or slots[selected]. The cell of an equipped item should be outlined in red. An index past the slots mapping should still return null.